Model classes in the data layer mark their serialized fields with a project-specific annotation, SerializeOptions from app.serialization.annotations. Gson is the library that actually reads and writes these models. The custom marker duplicates Gson's own field-exposure annotation and ties every model to an in-house package. The wanted outcome is that these response models, both the Realm-backed ones and the plain ones, declare their serialized fields with Gson's standard annotation. Field names, JSON keys and payload shape must stay exactly as they are today.

Right now a class like PostBookingOperationsInformation pairs each SerializedName with SerializeOptions. It does this for actualOffBlockTime, arrivalGate, departureTimes, tailNumber and the rest of its fields, and it imports app.serialization.annotations. The same pattern appears across many models: ContactNumbers, Faqs, ExtraSeatsInfoList, AgentSettings, AddOn, Hold, the special-fare responses and others. Some of these use the bare form and some use SerializeOptions(). The SerializedName keys are the real JSON contract. The SerializeOptions marker plays the role Gson's Expose already fills.

I am swapping each SerializeOptions for com.google.gson.annotations.Expose and replacing the import, one for one. I keep annotation order, field names and keys as they are, so the wire format should not move. I am not adding a bridge or alias to the old annotation, and I am not dropping the marker entirely. Expose only matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that setting is on, Expose is exactly the marker it needs. If it is off, Expose is harmless. I still need to check how the Gson instances are configured. I also need to check whether any custom exclusion strategy looks specifically for SerializeOptions. Such a strategy would stop matching once the annotation is gone, and it would need to change or be removed.

The edge cases come from fields that carry no marker at all. ReservationCenterData.address is one example. Under an expose-only Gson it stays excluded exactly as before, provided the old strategy treated unmarked fields the same way. Realm proxy classes should not be affected, since the annotation has no runtime role for Realm. A test should round-trip a representative model such as PostBookingOperationsInformation through the app's configured Gson. It should assert that every annotated field serializes and deserializes under its SerializedName key, and that unannotated fields behave as they did before.